When an ad request fails and the callback retries it, every ad type except native feed sends the retry with an empty slot id instead of the slot that was originally asked for. Splash, feed, fullscreen, video and interaction retries therefore never request the same placement again, so retries are wasted and placements stay empty. Retries should repeat the original request with the same slot for every ad type. A retry should also stop quietly, not crash, when no loader can be created.

Each ad type's load method in AdCacheUtil builds an AdLoadCallback and passes it to the matching AdRequestManager method: preload for feed, loadAd for video, requestBidding for interaction, requestWithCallback for splash, showAd for fullscreen, and requestCached for native feed. Only native feed uses the four-argument constructor that carries slotId. The others use the three-argument form with activity, type and retry. When the callback's loadAd runs a retry, it switches on adType. Every branch except TYPE_NATIVE_FEED passes "" as the slot. The comments in the code even say that native feed is the only type whose retry reuses the slot.

The cause is simply that the callback never receives the slot for those types, so the retry code has nothing to pass but an empty string. The comment next to the feed call site claims that retries "repeat the original request." That is true of the method but not of the slot, so the retry reaches the SDK pointing at no placement.

The cleanest fix is already in the code. The four-argument constructor and a stored slotId field exist and work for native feed. I switch the five other call sites to that constructor and replace each "" in the retry switch with slotId. I could add a separate setter or look the slot up again during the retry. Reusing the existing constructor keeps one construction path for all types and needs no new state. I also update the two comments that describe native feed as the special case, since it no longer is.

While I'm in loadAd I see that adConfig.createLoader(activity) is used without a null check, and every branch then calls a method on the loader. The original load paths guard getAdLoader with a null check, so a retry should do the same. I return early when the loader is null. I'm leaving the adConfig lookup from AdManager2.getAdConfig() as it is. Whether it can be null still needs a look.

I should also confirm that slotId cannot itself be null or empty at those call sites. Each caller already passes slotId to the request manager directly, so passing the same value into the callback adds no new behaviour. The placeholder calls sprinkled through the retry branches have no effect on this logic and stay untouched. The retry flag is passed through unchanged, so the retry count and limit behaviour should not move.

A test should build an AdLoadCallback for each type with a known slot, trigger a retry through loadAd, and check that the mocked loader receives that exact slot on the right method: requestWithCallback, preload, requestCached, showAd, loadAd or requestBidding. A second test should make createLoader return null and confirm the retry returns without an exception.